Passing a large cache limit in megabytes to the cache cleanup wrongly deletes cached videos. A 4096 MB limit should keep a tiny cached file, but today it is treated as over the limit. Large limits must be honoured, and a test should cover this.

The size check in FileUtils compares the folder's total length against cacheLimitInMB * 1024 * 1024. Every factor is an int, so the product is computed in int arithmetic before it is widened for the comparison with the long total. For 4096 MB the result is 2^32, which wraps to 0. Any non-empty folder then counts as over the limit, and removeEldestFile probably deletes files it should keep. The fix is to make one factor a long literal, 1024L, so the multiplication runs in long. That is smaller than changing the parameter type and does not touch callers. The strictly-greater comparison stays as it is, so a folder exactly at the limit is still kept.

In the test, after the existing check at a 1 MB limit, I call removeEldestFile with 4096 and assert that the 1024-byte file still exists and is the only entry. That value is chosen because it overflows an int to exactly zero. I also rename the test to say "within the limit", since the file sits under the limit rather than at it.